The login screen's binding class does not build against the standard Android data binding library. It uses unclear short names for library members, and it leaves out overrides that the base class probably requires. The login layout and its included back-button toolbar should bind and execute through the library's normal public API, like the other toolbar-bearing screens, so the project compiles and bindings behave predictably.

Right now LoginBindingImpl registers the included toolbar_with_back_button layout through sIncludes.a(0, indexes, layoutIds, layouts). It links the toolbar binding to itself by assigning binding.v0 = this, and it flushes the toolbar in executeBindings via toolbar.b0(). None of these names mean anything I can confirm, and they probably don't match the library's members. I'll move to the documented calls. setIncludes takes the layout names second, before the index and layout-id arrays, so the arguments have to be reordered, not just renamed. setContainedBinding replaces the direct field write, which keeps the parent link behind the library's own method. executePendingBindings replaces b0. The class also needs setVariable and onFieldChange overrides. This layout declares no variables or observed fields, so both return false.

TabsBindingImpl, ProductListBindingImpl, MyPhotosBindingImpl, AccountDeleteBindingImpl and RoomTypeBindingImpl share this pattern and get the same treatment. RoomTypeBindingImpl also uses short names for invalidateAll, executeBindings and hasPendingBindings. A test should inflate the login layout and check that the toolbar binding's parent is the login binding. It should also check that executePendingBindings on the parent clears the toolbar's pending work, and that setVariable returns false for any id.